The cashback component's handling of the back action is broken. Its import names a `cashbackui` package while every other cashback action comes from `app.cashback.ui`, and the back branch in `onViewAction` matches differently from its siblings. Back should resolve and dispatch like the other cashback actions.

`CashbackComponent` imports `ActivateCashbackAction`, `CashbackAction`, `CashbackViewModel` and `ChangeEmailAction` from `app.cashback.ui`. `BackAction` alone comes from `cashbackui`. It is unclear why that path differs, and probably nothing by that name declares the action `CashbackAction` uses. In `onViewAction`, the `when` matches `BackAction` by equality, which only works if it is a single object. The other branches use `is` checks.

I'll import `BackAction` from `app.cashback.ui` next to the rest and change the branch to `is BackAction -> onBack()`. A type check works whether `BackAction` is an object or a class. Keeping the equality form would tie the branch to one particular declaration shape, which I haven't confirmed in `app.cashback.ui`. The exhaustiveness of this `when` over `CashbackAction` still needs a look once it resolves. A test should send a `BackAction` through `onViewAction` and check that `onBack()` runs and that no resend, email or activation path is triggered.